GovernmentSubsidiesScreen, like many other navigation screens, implements an interface with unclear names: d_2 from k5, with a factory method called a. It should implement the navigation library's named fragment-screen contract so it stays readable and consistent with the rest of the screens.

Right now GovernmentSubsidiesScreen implements k5.d_2 and overrides a(factory: FragmentFactory). That method ignores the factory and returns GovernmentSubsidiesFragment.newInstance with the showRegistrationSteps and displaySubsidiesWarning flags. The names d_2 and a say nothing about what they are, so a reader has to go look them up. I'm moving every screen to Cicerone's androidx FragmentScreen, whose method is createFragment. A type alias or a thin wrapper over d_2 would leave two parallel contracts in the project, so I'm not doing that.

For this file the change is small. I swap the import, the supertype and the override name. The body, the covariant return type and the KDoc stay as they are. The Cicerone version on the classpath probably needs to expose createFragment(FragmentFactory) with this signature. Any caller that still invokes a() or depends on d_2 needs a look. A test should check that createFragment returns a GovernmentSubsidiesFragment whose arguments carry both flags exactly as passed.